The parameters of the cloud-file upload method are misleadingly named. What is called "files" actually carries a content type, and what is called "name" is really a local file path. Callers and readers can easily pass the wrong values. The signature should say what each argument means, and upload behaviour should stay exactly the same.

In uploadCloudFile the third parameter is called files and the fourth is called name. The method then passes name as the second argument to reqInfo.setUploadInfo and files as the third. The very next line calls reqInfo.getLocalFile().getName() to fill the file_name param, so that second argument is probably a local file path. The third is probably a content type. The current names therefore describe neither value, and anyone writing a new caller could easily swap them.

I'll rename the third parameter to contentType and the fourth to filePath, keeping their positions. The setUploadInfo call then reads as "file_name", filePath, contentType. This passes the same values in the same slots as today, so existing callers need no edits. The comment about keeping setUploadInfo before getLocalFile still holds. A test should confirm that, for a given path and content type, the upload still targets that local file and sends its base name as file_name.